The contacts pane has no test covering the delete-and-recover round trip. Nobody checks that deleting a customer contact such as Lena Novak removes her from the list and puts her in the account server's trash. Nobody checks that recovering her from the Trash tab takes her back out. The toolbar also needs room beside the tabs for the Delete and Recover buttons. I want this whole flow covered so regressions in trash handling show up.

The existing tests in ContactsPaneTest render CompanyContactsPaneView inside RendaVanTheme, wait for seeded names to appear, and click through to details, for example Grace Hopper's email. I will add a test that does the same setup, selects Lena Novak and presses the button whose content description is "Delete". It then waits until her name is gone. After that it asserts that exactly one dialog was recorded, which is probably a confirmation dialog captured by the fixture's dialogs list. Finally it asserts that the server now holds c-104 in its trash.

To check the trash I add a small private extension on ServiceLocator. It uses runBlocking to call customerContactRepository.page with a CustomerContactFilter where trash is true, offset 0, size 100, and looks for a matching serverId. A page of 100 is plenty for the fixture data. Checking the repository directly avoids trusting only what the UI shows.

One edge case is that the trash list selects its first contact. Once I switch to the Trash tab, her name appears both in the list and in the detail, so onNodeWithText would match more than one node. I click the first match instead. I then press "Recover", wait for the name to disappear from the trash view, and assert that c-104 is no longer in the server trash.

For the Delete and Recover buttons to sit beside the tabs, OxTabScrollableRow must stop filling the full width. It becomes a Row that clips and scrolls horizontally. PrimaryScrollableTabRow's indicator goes away, so each selected OxTab underlines itself in activeColor with drawBehind. An out-of-range index still marks no tab.